Several settings screens open their SharedPreferences with a bare 0 for the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and it looks like a forgotten placeholder. The calls should state the intended mode by name, across the move-reminder, activity-settings and scale-installation screens, with no change in behaviour.

In onCreate, this activity fetches two preference stores, "ConnectionPreferences" and the one named by SHARED_PREF_NOTIFICATION_SETS, and passes the literal 0 as the mode each time. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The only issue is readability. I replace the literal with Context.MODE_PRIVATE, which changes nothing at runtime, and I add the android.content.Context import because the file does not import it yet.

I could wrap these lookups in a helper or a constant of our own. But the framework constant is what other Android code uses, and it needs no new API in the project. The same literal shows up in the activity-settings screen and the scale-installation screen, so I change those too. I still need to check whether those files already import Context. Other getSharedPreferences calls in the project probably use 0 as well and deserve a quick search. A test adds little here beyond confirming that stored connection and notification settings still read back after the change. They should, because the file names and the mode value both stay the same.